The image URL helpers are awkward to use. You have to wrap an image id in a top-level `gfxIdToUrl(...)` call, and the width and aspect-ratio arguments have unclear names like `width` and `aspectRatio`. Call sites such as the image slider and topic thumbnails should read as a fluent chain from the image id. The arguments should say what they mean, and the slider preview should build real slide images.

Right now `SliderImage` builds its Coil model in one of two ways. If both original dimensions are present, it calls a top-level `appendSizeWithDimensions(gfxIdToUrl(image.imageId), width, height, smallestWidth)`. Otherwise it calls `gfxIdToUrl(image.imageId).appendSize(aspectRatio = ..., width = ...)`. The topic card does the same thing with `width = 100.dp.toPixels()`. I'm turning these into extension functions so every call starts with `imageId.gfxIdToUrl()` and chains on. I'm renaming the parameters to `ratio` and `maxWidth`, because the value is an upper bound and not an exact width. I considered a URL builder class, but that is heavier than the code needs. Extensions keep the call sites short. The branch logic stays the same: the code still checks both dimensions for null before using them.

The preview constructs `SlideImage` with a numeric id and leans on defaults. That only compiles if those defaults exist, and the extension needs a string id to be the receiver. So the preview now passes string ids, `text = null`, and an `aspectRatio` that matches each width and height. Other callers of the old signatures probably need the same update, so I'll search the project for them. A test should check that both helpers produce the same URL query they did before the rename.